The continuation type that the coroutine lambda shapes and helper functions take is still called `_1D6`. That opaque name appears in every constructor of the merging lambda class, in each `when` branch of its `create` override, in `fetchGuardianInfo`, and across many sibling Java continuation classes. Because of it, readers can't tell at a glance what these parameters are: the completion continuation a suspend lambda resumes when it finishes. The type should carry a descriptive name everywhere it is used, with no change in behaviour, so the coroutine plumbing reads clearly and is easier to maintain.

Right now the Kotlin lambda shape class has seven constructors. Each takes an owner (StateOverrideHolder, VideoPlaybackViewModel, LazyRepository, LiveFeedViewModel, LiveFeedRepository, LiveCommentsViewModel or SupervisionViewModel) plus a `_1D6` continuation. Each passes arity 3 and that continuation to the `_1D3` superclass, then records a `lambdaId` from 0 to 6 and stores the owner. The `create` path switches on `lambdaId`, casts `o2` to `_1D6`, builds a fresh instance with the matching owner type, and then assigns `capturedArg` and `flag`. `fetchGuardianInfo` also takes a `_1D6`, which it hands to `ContinuationUtils.intercepted` before wrapping it in a `CancellableContinuation`.

What I need is a rename and nothing else. The type is the completion continuation, and its name should say so. I'll call it `CompletionContinuation` and import it from the same `X` package in place of `_1D6`. It is the same type under a new name, not a new abstraction or wrapper. All call sites and casts keep identical semantics.

I also thought about a narrower route: a typealias in this one file, or updating only the Kotlin side. The type is shared, though. The Java merging continuation shapes (0S0801000, 0S0611000, 0S0602000, 0S0511000, 0S0701000) and the forwarder's `create` override all spell `_1D6` in constructors and signatures. A local alias would leave two names for one concept across the codebase. Renaming the declaration and every reference keeps it to a single name. In Kotlin, a typealias would also leave nothing for the Java files to use, since Java can't see Kotlin typealiases.

In this file the edits are mechanical, but I have to catch every spot. There are the seven constructor parameters, the seven `o2 as _1D6` casts in `create`, the `fetchGuardianInfo` parameter, and the import, which moves into alphabetical order after `CancellableContinuation`. I must not touch the argument-order quirk in `create`. Branches 0, 1, 4 and 5 read the Boolean from `o1` and the captured arg from `o`. Branches 2, 3 and 6 do the reverse. That asymmetry stays exactly as it is. I'll leave `lambdaId` values, arity, and the `_1D3` and `_1OX` imports alone too.

Elsewhere, the declaration of `_1D6` itself has to be renamed. Every remaining importer across the project needs its import and usages updated. Probably that means more continuation shapes and suspend-lambda classes beyond the ones I already know about. A project-wide search for `_1D6` should come back empty afterwards. The one risk is anything that looks the class up reflectively by name, or keep rules that mention it. I still need to check for those, since a compile-time rename wouldn't catch them.

On testing, behaviour must not move. The build compiling with no lingering `_1D6` reference is the main check. Beyond that, a test should pin down one thing: for each `lambdaId`, `create` still produces an instance with the same `lambdaId` and owner. It should also check that `flag` and `capturedArg` are taken from the same argument positions as before. A case for `fetchGuardianInfo` should confirm that it still suspends and resumes through the passed completion. Together these show the rename didn't accidentally shift the argument handling in `create`.